When the playlist editor's privacy choice changes, the suggestion section under the header does not follow it. Its actions should be bound only while the playlist is not private. Picking a new privacy in the header should refresh that section at once, without waiting for a full rebind.

PrivacySelectionListener today only stores three references: the PlaylistHeaderPresenter, a BindingContext and a PlaylistEditRenderer. It hears nothing, so changing the privacy spinner has no effect on the suggestion section. I want it to be the spinner's AdapterView.OnItemSelectedListener. On each selection it should call playlistHeaderPresenter.bindSuggestionSection with the stored context and renderer. The section's actions are bound only while privacy is not private (status 1), and the presenter already makes that check when it binds. So rebinding the whole section costs little and keeps that rule in one place. I avoid toggling buttons by hand in the listener, because that would copy the check. onNothingSelected can stay empty, since no selection means no privacy change.

The spinner probably fires onItemSelected once when it is first set up as well. That leads to a harmless extra bind, but I should confirm that bindSuggestionSection can safely run more than once. I also still need to check where the presenter builds this listener and attaches it to the spinner. A test should select private and then another privacy, and check that the suggestion actions are unbound and then bound again.